The class behind hatch-pattern fills is named GradientStop2, but it does not model a gradient stop. It holds a hatch style plus foreground and background colours. The misleading name confuses anyone reading the SVG, PDF, XAML and EMF+ paths that handle pattern brushes. It should be renamed to HatchBrush everywhere.

In the SVG exporter, the fill branch checks whether the geometry's brush is a GradientStop2, casts it, and passes it to writeRaster. writeRaster casts again and hands the object to HatchPatterns.getPattern to get a bitmap, which becomes the pattern fill. Everything about the object is hatch data: an integer style stored as "position" and two colours. The name suggests a gradient component, and that invites misuse next to LinearGradientBrush.

I will rename the class to HatchBrush and leave its fields, its constructor order and its handle value 1 unchanged, so behaviour is identical. Adding a wrapper or subclass would keep the confusing name alive, so I won't. Every reference has to move together: the instanceof check and both casts here, HatchPatterns, TilingPattern, PatternBrush.create, BrushXamlWriter, ImageFactory, DiagramUtils (including its doc comment), the EMF+ reader, TextRecord and ShapeView's fully qualified cast. Existing export tests for hatch fills should still produce the same output.